The download progress window sometimes reports a download as finished before it has started. This happens when the total byte size is still unknown (zero) and nothing has been received. During a single-file download, the file-count progress text shows when it should stay hidden. Both should display correctly.

Right now the completion check treats the download as done when num equals downloadTotal or when downloadProgress equals downloadSize. The existing comment already says that with downloadSize 0 and downloadProgress 0 this holds. So early in a download, before any size is known, the window flips to the finished title, which is download_success for a single download, even though nothing has arrived. I want the byte comparison to count only when downloadSize is greater than zero. The file-count comparison stays as it is, so a real completion is still detected by count. I'm not dropping the byte check entirely, because it is probably what catches completion when the counts lag behind.

Separately, progressText is always made visible. For a singleDownload a per-file count adds nothing, so I want to hide it in that case and keep showing it otherwise. A test should cover three cases: downloadSize 0 with downloadProgress 0 and num below downloadTotal is not reported as done; matching positive byte counts are done; and progressText is GONE when singleDownload is set.